In TipView and ProgressLoadingView, the loading view is added to its parent with a raw -1 height that only a comment explains as MATCH_PARENT. Please have the code state this intent directly, so readers no longer need to remember magic constants and the comments stay accurate.

Right now, when TipView attaches its view, it calls addView on the parent at index 1. The LayoutParams use ViewGroup.LayoutParams.MATCH_PARENT for the width but a bare -1 for the height. A comment tells the reader that -1 equals MATCH_PARENT. Behaviour is correct, since the constant's value is -1. But the literal hides that intent, and the comment is only there to make up for it. I'll swap in the named MATCH_PARENT constant for the height and cut the comment down to the remark that index 1 needs an existing child in the parent, which is still true.

ProgressLoadingView uses the same pattern inside its getParent() == null guard, so it gets the same edit and comment trim for consistency. Nothing functional changes, because the resolved values are the same. A test, if I add one, only has to check that after attaching, the view sits at index 1 with both width and height equal to MATCH_PARENT.